When a player taps a game on the home screen that is not the built-in idiom game, such as 跳一跳, nothing launches. A note appears saying the game needs a game engine that this device does not support. The debug screen behaves the same way. Both places should hand these engine games to the game engine, passing which game to run and its title, so they can be played. Leaving the engine should bring the player back.

Right now HomeActivity.startGame only handles built-in games, which it sends through NextLevelNavigator. For every other cell it shows a HintTextDialog saying the game needs an engine that is "本机暂不支持", and it returns false. clickGame also calls RecentPlay.save before deciding anything. The debug screen probably goes through the same startGame, since its test expects the same note. So the only thing blocking engine games is this fallback. Once there is an engine activity to receive them, startGame can start GameEngineActivity with the cell's code and apkTitle as extras and return true for both kinds of game. I'm moving RecentPlay.save into startGame so every caller records the last game played, not just clickGame. Leaving the save in the home-only path would mean debug launches never count.

The home test should stop expecting a dialog. It should follow the started intent into the engine activity and check that the game is actually there, with the title and code showing. It should also check that pressing back finishes the engine. The debug test should check the component, the EXTRA_TITLE value, and that the success toast now appears for the engine game too. The toast has to be reset first, or the toast from the built-in launch would still satisfy that check. The Launch harness also needs a "back" step and a way to pick among repeated ids, so the whole path can be walked by hand. Whether the debug activity's toast logic depends on the boolean that startGame returns still needs a look.